Saving a person's timeline still depends on list helpers nested inside the old `PostItemSource` in the feed mapper package, and that type is being reworked. The timeline save has to stop relying on it and keep behaving exactly as before. It must still store the posts followed by the end-of-list sentinel, and it must still raise the new-posts flag only when newer posts arrive.

Right now `TimelineSaveTransaction` calls `PostItemSource.PostItemListUtils.firstTimestampOrZero` twice and `withSentinel`, passing `repository` explicitly. The source interface is moving (the new timeline list implements `app.feed.post.PostItemSource`), so the nested utility object should go. The simplest fit is the extension forms that the repository's type probably provides: `firstTimestampOrZero` as a property and `withSentinel` on an `ArrayList`, reached through `with(repository)`. I still need to confirm that those members exist with these signatures.

I copy `postsToSave` into a fresh `ArrayList` before adding the sentinel, so the receiver is the type the extension expects and the caller's list is probably not mutated by the append. The order of operations stays the same. `oldTopTimestamp` is read before `entries` is replaced. The sentinel id stays "ID_TIMELINE/" + personId, which matters because the list reader shows entries only up to the last sentinel. `isEnabled` is still set only when it is false and the first new timestamp is strictly greater than the old one.

Tests should pin down that the sentinel is still appended, the entries are not duplicated, and the flag behaves correctly when the stored list is empty and when timestamps are equal.